The item list dialog binding and its sibling dialog bindings (image select, image select plus, loading) do not declare themselves as standard AndroidX view bindings. They also do not carry the standard AndroidX nullability annotations. Instead they point at types with unclear names. Because of this, IDE checks, lint and Kotlin callers cannot see that the root, the views and the returned bindings are non-null while the parent may be null. Code that expects an ordinary view binding cannot accept these classes. Each class should present itself as a normal view binding with the usual nullability contract. Its runtime behaviour should stay exactly as it is.

Today ItemListDialogBinding implements j3.c_2 and marks every field, constructor parameter and return value with h.m0_2. The only exception is the parent parameter of the three-argument inflate, which carries h.o0_2. The bind method finds each view through j3.d_2.a(rootView, id). These names are unclear, but their use makes the roles plain. The class overrides getRoot from j3.c_2, so that interface is the view binding contract. h.m0_2 sits on values that are never null. h.o0_2 sits only on the parent, which the one-argument inflate passes as null, so it is the nullable marker. j3.d_2.a takes a root and an id and returns something that is checked for null, so it is the child lookup helper.

Tools and callers cannot use any of this. Lint and the IDE do not treat h.m0_2 as a nullability annotation. Kotlin callers get platform types, and nothing typed against androidx.viewbinding.ViewBinding accepts this class. My plan is to name the real types. The class will implement androidx.viewbinding.ViewBinding. h.m0_2 becomes androidx.annotation.NonNull and h.o0_2 becomes androidx.annotation.Nullable. The lookup calls go through androidx.viewbinding.ViewBindings. I will still check that the lookup method on that class is reachable under the name a, as the calls expect.

I will write fully qualified names rather than adding imports. The file's import block holds only android widget and view classes, and the sibling bindings follow the same style. Qualified names keep the change to the annotated sites and leave the imports alone. I considered leaving the unclear types in place and only adding the AndroidX annotations next to them. That would leave two parallel contracts and still not make the class a real ViewBinding, so I reject it.

Behaviour must not move. inflate still inflates dialog_itemlist with attachToParent false, so the parent only supplies layout params. bind still tries btn_cancel, dialog_content and dialog_title in that order. It breaks out of the missingId block at the first null, so id still names the first missing view. The cast to LinearLayout for dialogContent still happens before its null check, so a view of the wrong type still throws at the cast rather than being reported as missing. Only type references and annotations change.

The same substitution applies to ImageSelectDialogBinding, ImageSelectPlusDialogBinding, DialogLoadingBinding and probably the other binding classes that use these types. The build needs the AndroidX viewbinding and annotation artifacts on the classpath for this module. Code elsewhere that holds these bindings as j3.c_2 or calls j3.d_2.a directly still needs a look, since it would end up mixing the two.

A test should pin down a few things. Binding a root that contains all three ids should return an object that is an androidx.viewbinding.ViewBinding, and its getRoot should return that same root. Removing dialog_content should make bind throw with the message naming that view. Replacing dialog_content with a non-LinearLayout should throw at the cast. inflate(inflater) with no parent should succeed. A reflection check that the fields and parameters carry the NonNull and Nullable annotations would also guard the contract.